Tapping a conversation in the chat tab for a group-chat invitation that hasn't been answered yet opens it like an ordinary or unknown-buddy chat. The user never gets to accept or decline the invite. Such a conversation should open the invitation screen.

Right now openConversation in ChatTab takes the conversation's buddy and branches on buddy.isUnknown(). An unknown buddy goes to launchUnknownBuddyActivity, and everything else takes the regular path. Nothing looks at whether the conversation is still a pending group-chat invite, so an unanswered invite falls through to one of those two paths. The invite's buddy is probably often unknown too, which would send it to the unknown-buddy screen.

I'll test conversation.getGroupChatInvite() first, ahead of the unknown check, so the invite wins whatever the buddy's state. In that case I start GroupChatInviteActivity and pass the buddy's unique id under ConversationActivity.EXTRA_CONVERSATION_UNIQUE_ID, reusing the key the conversation screen uses. Whether the invite activity reads that extra, and whether it is declared in the manifest, still needs a look. A test should open an invite conversation from the tab and expect the invite screen with the right id. A normal conversation should still open as before.